When a review or tip arrives from the server without the current user's like record, the app crashes. This happens when the user taps like, funny, useful or spam, and when they open the option menu, which reads the report flag. These screens should treat a missing record as "nothing set yet". Toggling should then work normally, and the menu should show the review or tip as not reported.

In ReviewDetailActivity, the like handler switches on likeType and dereferences reviewInfo.getUserLike() to flip the user's flag and move the matching total. The popup-menu path also reads getUserLike().getSpam() to pass the current report state. Neither path checks for null. A review whose payload has no user-like object therefore throws on the first tap. The same pattern appears in the other detail activities and in the tip and feed adapters, so all of them need the same treatment.

For the toggle, I create a blank UserLikeDTO and set it on reviewInfo before the switch. Then the existing flip-and-count logic runs unchanged, and the record persists for later taps and for the object sent to the server. I am assuming a fresh UserLikeDTO reports all flags false; that needs a look. For the menu I only read the value, so a null-guarded expression that treats a missing record as false is enough, with no need to create one. A test should give a review a null user like and check two things: a like tap sets the flag and raises the total by one, and opening the menu passes spam as false without crashing.